In the base activity and fragment classes, a sticky event that is already waiting when a screen opens reaches its handler before the page layout exists. Its handler cannot see or update any views. Subclasses also cannot simply choose plain inflation up front, because the base always overwrites that choice. The goal is that sticky handlers can find the page's views, and that a subclass's early binding choice is honoured.

Right now YFBaseActivity.onCreate calls registerEventBus before setContentView. EventBus hands a pending sticky event to the subscriber during registration, so receiveStickyEvent runs while findViewById still returns nothing. On top of that, onCreate calls isUseDatabinding(true) unconditionally. The only way to get plain inflation is to override the hook, which is what the test's Screen does today. The YF fragment forces false in the same way. BaseActivity and BaseFragment behave the same way with true. I will move registerEventBus after inflation in all four classes, so stickies arrive with the layout and binding ready and before initData. I will also call isUseDatabinding(isDataBinding), so a value set earlier, for example from a subclass init block, survives while overriding still works. I am keeping one hook rather than adding a new flag. The YF fragment's default becomes false, so its plain-inflation default stays the same.

The test should then set its choice in the Screen constructor instead of overriding the hook. Before building the activity it posts a sticky event, and it asserts that the handler found R.id.sure. Afterwards it clears sticky events so other tests are not affected. Any unregister logic that relies on registration having happened probably still needs a look.